Tapping the order custom fields row on checkout opens the custom fields screen with nothing passed to it, so the form gets neither the store's order fields nor the values the customer entered earlier. The screen should open with the store's enabled order fields and any previously saved values, so customers can see and edit what they already filled in before placing the order.

Right now CheckoutViewModel.onCustomFieldsClick emits a bare ActionOnlyNavDirections with the action_checkoutFragment_to_placeOrderCustomFieldsFragment id. The view model already loads the store and computes customFieldsVisibility from orderCustomFields, but it discards the list itself, and customFieldsValue never leaves the view model. The destination therefore has no arguments to build the form from. I want to keep the loaded orderCustomFields in a field, derive visibility from it, and pass both the fields and the current values through navigation arguments. The destination fragment can then hand them to OrderCustomFieldsBottomSheet.newInstance and send the result back via the previous entry's savedStateHandle.

CheckoutFragmentDirections already wraps actions in typed data classes with companion factories, such as actionToPayment and actionToStaticPage, so I'll add a matching class and an actionToCustomFields factory instead of building a Bundle inside the view model. That keeps R out of the view model entirely. The arguments go in as parcelable array lists under "fields" and "values". The values are nullable on the first visit, so I map null to a null list, and the receiver reads "values" as optional. The test should open the form from checkout's row, save, go back, and confirm the values given earlier show up again when the form is reopened.